The address add/edit screen keeps the selected province's id in a field whose name is misspelled: "provinceld", with a lowercase L where "Id" is meant. Its sibling fields are cityId and areaId. The misspelling makes the code harder to read and search, and a later edit could easily refer to the wrong name. The field should be named consistently with its siblings, and behaviour should stay exactly the same.

In VipAddressAddUI, the province id lives in a private String "provinceld", next to cityId and areaId. It is set in two places: from bean.getProvinceId() when an existing address is loaded for editing, from the picked id in the province onItemClick handler (which also clears the city and area fields), and it is passed as the third argument to addOrUpdateAddress in the save path. The only problem is the name. The "ld" reads like a typo for "Id" and breaks the pattern set by the fields around it.

Since the field is private, renaming it to provinceId only touches uses inside this class: the declaration, the bean assignment, the picker assignment and the network call. Nothing outside depends on it. I will rename rather than add a getter or alias, because a second name would only spread the inconsistency. Argument order in addOrUpdateAddress stays as it is, and so does the empty-string default, so requests are unchanged. Other files get similar name cleanups at the same time (shopId, collected, num). There is no new behaviour to test, so a successful compile and a quick add-then-edit check that the province id is still sent are enough.